The egg result screen no longer builds against the reworked egg response model and rarity type. Several flags (test, guide, show go-cabinet, show repick) are now read as properties rather than called as methods, and the digital bonus and the rarity hide and rare strings are now exposed as getter functions. The screen needs to follow the model's new shape and keep behaving exactly as it does today. That covers button texts, visibility of the trade and repick controls, the bonus panel, the rare or hidden post text, and the try-end event. The app must build again without any visible change for users.

EggResultActivity reads a handful of values from eggResponse and from each product's rarity. It calls isTest(), isForGuide(), isNeedShowGoCabinet() and isNeedShowRepickButton() as methods. It reads digitalBonus as a property. On RarityType it reads hideString and rareString as properties. The model and the rarity type are being reshaped elsewhere, probably as part of moving them to Kotlin. Now the four flags are plain Kotlin properties and the bonus and the two strings are functions. Kotlin will not let a property be called with parentheses, and it will not let a declared function be read as a property. So every one of these call sites stops compiling.

I could make the model fit the old call sites instead, for example by adding functions named isTest() next to the properties. That fails. A Kotlin val called isTest already compiles to a JVM getter named isTest(), so a second declaration with that signature would clash. Turning getDigitalBonus, getHideString and getRareString back into properties would also ripple into whatever other callers the model change was written for, and I would need to check those before touching them. Adapting this screen to the model's new surface is the smaller and more honest move. hasDigitalBonus() stays a function call, so it needs no change.

The main risk is changing semantics while I only mean to change syntax. The null handling has to stay the same. The comparisons with true keep a null eggResponse treated as false for isTest, isForGuide, the go-cabinet check and the repick check. The msgLayout click listener is registered only when isTest is explicitly false. A null response must still leave msgLayout without a click action, so that comparison stays against false and must not become a negation. The repick block still runs after the branch that sets rfvImage to GONE for tests, so it keeps the final say on visibility.

The digital bonus path reads the bonus only after hasBonus has already excluded the test and guide cases. Calling getDigitalBonus() there keeps the same let-scoped use with quantity times buyCount. If that function computes its value rather than returning a stored field, calling it once inside let is still fine. For rarity, the Hide and Rare branches still fall back to an empty string when the getter returns null. postText is still overwritten by the last rare or hidden item in list order.

Beyond this file, I still need to check the other screens and adapters that touch the same model and rarity type, because they will break in the same way. I also need to check any Java callers, which see the Kotlin properties as isTest() style getters and would likely keep working. I will search for the remaining uses of these names rather than assume this is the only consumer.

For verification, a successful build is the first check. Beyond that, tests or manual checks should pin these down: a test result gets the finish=true try-end event on the again button; type 5 hides the trade button exactly when the go-cabinet entry shows; the repick image follows isNeedShowRepickButton in every path; the bonus panel stays hidden for test and guide results; and a null response registers no msgLayout click.